Deleting an account from the account page doesn't work. The Delete Account confirmation has no working path: it throws instead of deleting anything. Members who want their account gone should be asked to type DELETE to confirm. Their account should then be deleted on the server and the device signed out. If deletion fails, or nobody is signed in, they should see a clear message instead of a crash.

In this file, LambdaTask has a kind 5 branch and a four-argument constructor for account deletion. The branch casts its slots to MovieListViewModel, TaskScope and CredentialManager. It builds a ScopedCallback and launches CoroutineBlock kind 25 through CoroutineLauncher. It is guarded by viewModel.isDeletingAccount and a blank-userId check. Nothing reaches it, though: CredentialSignInAction.invoke just throws UnsupportedOperationException, and CoroutineBlock has no kind 25 yet. I'm moving the deletion action into the other LambdaTask, the one that already holds kind 6. There it takes a CoroutineScope, hands success to CredentialLaunchAction, and uses the view model's isDeletingAccount(), userKey and showMessage. Keeping a second same-shaped constructor here would only invite the wrong one being picked, so I'm dropping both the branch and the constructor from this file. Afterwards, any kind 5 built against this class would fall into the default branch. With the constructor gone, that probably can't happen, but the callers still need a look.

Other pieces have to change as well. CoroutineBlock gains kind 25: it sets the deleting flag, calls socialRepository.deleteAccount, runs the success action or shows an error, then clears the flag. CredentialLaunchTask gains variant 0, which signs out with the device-only flag. CredentialSignInAction builds the action and must tolerate a null onDone. The account page also needs the type-DELETE dialog. Tests should pin down these cases: the confirm row stays disabled until the text is exactly DELETE; a second tap while a deletion is running is ignored; a blank userKey only shows "Sign in to delete your account."; a failure shows the retry message and resets the flag; success signs the device out and then calls onDone.